The user agreement web screen has fallen out of step with the shared web view controller that it drives. The controller now offers one way to call a page's script function, whatever the number of arguments, and one way to load or reload the page. Its sign-list fetch and save calls also return a different result type. This screen still uses the old per-arity script calls, the old loading call and the old result type. It needs to follow the current controller API so it builds again, while the help button, share-result notice, page loading and sign list keep behaving as before.

Today this activity talks to `webPresenter` in three outdated ways. The help button calls `callJsNoArgs("touchHelpBtn")` for both top-right actions 5 and 9. After a share, it reports back with `callJsWithTwoArgs("notice_share_result", shareType, urlParams)`. Page setup starts the load with `startLoading()`. The sign-list helpers `fetchSignList` and the save path keep the presenter's result in an `AgreementResult`. They read `code`, `msg`, `remindContent`, `jumpUrl`, `remindOffset` and `signItems` from it.

The controller has been reworked around a single script-call entry point that takes the function name plus any arguments, and a single `reloadPage()`. Other screens already use these: the browse screen swaps `callJsNoArgs` and its own `reloadPage3`/`reloadWithData` for them, and the player screen swaps `callJsWithArg`. So this screen has to move too. The fix is to switch each call site to `callJs` with the same function name and the same arguments in the same order. Help stays argument-free. The share notice keeps `shareType` and then `urlParams`. I keep each call inside its existing `webPresenter != null` check. I don't add per-arity wrappers back, because the other screens are clearly converging on the one form.

The sign-list result now comes back as `app.emoji.bean.AlbumInfo`, so the import of `AgreementResult` goes and the fields are read from the new type. Success is still tested as a zero value, now `id == 0`. The fields map as follows: the error text comes from `name`, the reminder template from `cover`, the jump URL from `publishTime`, the offset in minutes from `trackCount`, and the items from `artists`. These names read oddly for sign data. I want to confirm in the presenter that `fetchSignList`/`saveSignList` really fill these fields with the reminder, URL, offset and item values, and that the types line up with `reminderTemplate`, `jumpUrl`, `reminderOffsetMinutes` and `signItems`. Otherwise the screen will compile but show the wrong data.

A few edge cases matter. A null result still falls through to the existing else branch, and that logic stays as it is. A non-zero `id` has to route to `MSG_LIST_ERROR` or `MSG_AGREEMENT_ERROR` with whatever `name` holds, possibly null. The load path still shows `progressLayout` before calling `reloadPage()`. That call sits after `setWebLoadListener(this)`, which is itself outside the null guard, so the ordering is unchanged. Other screens that still call the removed methods need a look as well.

A test should check a few things. Help actions 5 and 9 should invoke `touchHelpBtn` with no arguments. The share notice should pass exactly two arguments in order. Page setup should reach `reloadPage`. A fetch that returns zero should fill the four sign fields and post `MSG_LIST_LOADED`. A non-zero fetch should post `MSG_LIST_ERROR` carrying the message text. A zero save should post `MSG_AGREEMENT_OK`, and a non-zero save should post `MSG_AGREEMENT_ERROR`.